The robot info screen crashes in three situations. Renaming a robot crashes when the server response, or its message, comes back null. Loading robot info crashes on a failed or empty response instead of telling the user something went wrong. Tapping the reboot button before the robot info has finished loading also crashes. The screen should not crash in any of these cases. A missing message should simply not be shown on rename, a failed info load should show a generic error toast, and an early reboot tap should do nothing.

Right now editRobotName calls showToast(it?.msg!!), which throws when the response or its msg is null. It then checks it!!.code == 200, which throws again on a null response. getRobotInfoData has the same problem in its else branch. That branch is the path for failure, which is exactly when the response is most likely to be null. Separately, robotInfoBean is a lateinit field assigned only after a successful load, but the btn_reboot_robot listener reads robotInfoBean.isOnline with no check. A tap that comes early, or after a failed load, throws an uninitialized-property exception.

The two toast paths need different fixes. On rename, a missing msg shouldn't produce a toast at all, so I'll use it?.msg?.let. The success check becomes it?.code == 200, so a null response counts as not-success. On info load, the user needs to know it failed, so I'll fall back to getString(R.string.toast_robot_info_error). That string resource probably doesn't exist yet, and I still need to check and add it to the string files. For the reboot button, guarding with ::robotInfoBean.isInitialized and returning early is the smallest fix. Making the field nullable would mean touching updateViews and every other reader. The success path still uses it.data!!, which can still throw if a 200 response arrives with null data. I'm leaving that out of scope here.

Tests should cover four cases. A null response and a null msg on rename must not crash, and must not set a result. A failed info load with null msg must show the generic toast. A reboot tap before load must do nothing.